The follow callback in the watch-live chat screen no longer compiles against the current types. The treasure pendant field on the outer fragment is no longer typed as a TreasurePendantPresenter, and the level dialog's follow layout and root layout fields now go by other names. Following from the level dialog should still update the treasure pendant and hide the follow button with its short animation.

Right now updateFollowViews reads outer.treasurePendantPresenter straight into a TreasurePendantPresenter local and then calls updateFollow("", isFollow). It also checks NineRoomLevelDialog's followLayout and uses rootLayout for the ConstraintSet clone, beginDelayedTransition and applyTo. These field references have drifted from the other classes. The outer field is probably declared as a more general type now, so the assignment needs a cast. On the dialog, the follow container is followContentView and the root is rootView. This matches the other renames happening alongside it, such as init becoming bindView on YouTubeUpPresenter.

I am keeping the behaviour exactly as it is and only retargeting the references. The cast is acceptable because the null check stays. It does assume that whatever sits in the field really is a TreasurePendantPresenter, and I still need to check that at the assignment site. I could instead change the caller to some shared interface method, but updateFollow may not exist on the wider type. The rest stays unchanged: the 200L AutoTransition, hiding R$id.ll_follow_content with visibility 8 and horizontal weight 0, and showing followedView. A test should follow while the level dialog is showing and check that ll_follow_content ends up gone and followedView visible. It should also check that a null presenter or a dialog that is not showing is a no-op.